In the album chapter list, a chapter whose create time is blank or not in "yyyy-MM-dd HH:mm:ss" form can show another chapter's update time. This happens because list rows are recycled. Such chapters should show an empty update time instead, so no row displays a date that isn't its own.

The adapter fills `tv_update_time` only inside the branch where `itemData.getCreateTime()` is not blank and parses against the "yyyy-MM-dd HH:mm:ss" pattern. If the value is blank, or probably if parsing fails, nothing is written. Recycled view holders therefore keep whatever text the last bound chapter left in that view. The existing comment even says the view is left "as it was", which is exactly the stale-data bug.

I can clear the text unconditionally to "" before the check. The parse branch then overwrites it on success. That is simpler than adding an else branch plus a reset in the parse-failure path, and it covers every exit. I also need to reword the comment to say the view is left empty. A test should bind a row with a valid create time, then rebind the same holder with a blank or malformed value, and check that `tv_update_time` is empty.